In the BTS control screen, Bluetooth frame handling loses data in two ways. The frame length is read from two signed bytes, so any byte above 0x7F comes out negative and the split is wrong. When a packet carries extra bytes after one frame and that tail is shorter than 9 bytes, the first, complete frame is thrown away too. Also, a network "connected" event resets the view even when the classic Bluetooth device is not connected. Complete frames must always be handled, and the view should reset only while the device is connected.

Today `onDataReceived` computes `dataLength` as `receive.data.get(7)+receive.data.get(8)*16` on raw Kotlin `Byte`s. Those bytes are signed, so a value above 0x7F goes negative, and the split and the `dataLength>9` check go wrong. The same expression is repeated in both `copyOfRange` calls. I mask each byte with `and 0xFF` to read it unsigned, then reuse `dataLength` everywhere so the three places cannot drift apart. In the stuck-together case, the code builds a tail `d1` from the bytes after `dataLength`. If that tail is under 9 bytes it returns from the whole function, so the front frame, which was valid, is never handled. Instead I skip the recursive `onDataReceived(d1)` only when the tail is short, and always carry on to trim `data` to the front frame. The tail is still handled before the front frame, which I leave alone.

Separately, `onConnected` from the network listener calls `normalView()` without any check. I gate it on `BlueToothReceiver.isConnectClassicBT(getDevice().address)`, which I take to report the classic Bluetooth link, so a network change does not reset the UI for a device that is not connected. Tests should cover a length byte of 0x80 or higher, a packet whose tail is under 9 bytes (the front frame must still be handled), and a valid two-frame packet.